The suspend lambda classes in this codebase refer to Kotlin coroutine and runtime types through short, unclear names: ze6, v12, wv0, cz6.a and zt2.N. SuspendActionLambda3, whose kind 0 snaps an animatable to a value and whose kind 1 renews the RTC token, is one example. With those names it is hard to tell that a class is a coroutine body, what its continuation parameter is, or what it returns. The wanted outcome is for these classes to name the real Kotlin types and calls directly, while behaving exactly as they do today.

SuspendActionLambda3 extends ze6 and implements v12. Its constructor passes 1 and a wv0 to super. create makes a fresh copy carrying the same receiver, argument and kind. invoke casts its argument to wv0, runs invokeSuspend on that copy with cz6.a, and always returns cz6.a. invokeSuspend first calls zt2.N on its input. Kind 0 then calls c() on the wg receiver, computes b(argument), and writes the result to both c.b and e. The other kind renews the token on the receiver's RtcEngine when one is present, then logs "renewToken api token renewed" either way. From the shapes alone I read ze6 as SuspendLambda, v12 as Function1, wv0 as Continuation, cz6.a as Unit.INSTANCE and zt2.N as ResultKt.throwOnFailure. The arity of 1 passed to super fits Function1, and invoke taking one argument fits it too.

I am renaming references only. I considered hiding the opaque names behind local helpers, but that would add another layer of indirection. Naming the Kotlin types directly makes each class read as ordinary coroutine code, so I add the kotlin imports and change each reference in place. The switch structure, the casts to wg and ActionHandler3, and the order of calls in invokeSuspend stay exactly as they are. The null-engine path still skips renewal and still logs. Both writes in kind 0 still receive the same value.

Other classes need the same treatment. CaseSuspendLambda, FloatSuspendLambda and PreOrderDealer use j22 for Function2, vx0 for CoroutineScope, ki5 for Ref.IntRef, and the same wv0, cz6 and zt2 names. Every cast has to change together with its declaration. Any caller that casts to v12 or passes a wv0 into these constructors probably needs a look too. PreOrderDealer also reads its MMKV from ResourceFactory.cache instead of MmkvHolder.mmkv, so I need to check that both refer to the same instance.

A test should check several things. invoke returns Unit.INSTANCE for both kinds. Kind 1 with a null engine still logs and does not throw. Kind 0 leaves c.b and e holding the same value. invokeSuspend rethrows when it is handed a failed result, instead of carrying on.